The view binding classes, including ItemOneLineTextBinding, use unclear annotation and interface names. Their nullness annotations are j0_2 and k0_2, and the interface is k3.b_2. These don't say what they mean. They don't match the standard AndroidX view binding contract, and lint and Kotlin callers can't read them. The bindings should declare the standard AndroidX nullness annotations and implement the standard ViewBinding interface. Then they read like normal generated bindings, tooling can check nullness, and code that expects a ViewBinding can accept them. Behaviour should stay exactly the same.

Right now ItemOneLineTextBinding implements b_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @j0_2. The nullable parent argument of the three-argument inflate carries @k0_2. The meaning is clear from how they're used: j0_2 stands where a non-null value is required, and k0_2 only on the parent that may be null. What these names are is unclear. Because of that, nullness checkers and Kotlin interop probably treat every type here as platform types, and callers typed against androidx.viewbinding.ViewBinding can't accept these classes. The file's root is the TextView itself, so rootView and tvContent are the same object. Nothing about that changes.

The fix is a one-to-one swap. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. No logic changes. The inflate body still inflates with attachToRoot false and attaches manually. bind keeps its explicit null check on rootView and its NullPointerException. I could add wrapper types or keep the old names as aliases, but the other binding classes get the same swap: PopupUnitConversionBinding, ItemSearchThinkBinding, ItemTransferTypeBinding, UpdateversiondialogBinding and probably more. A uniform replacement keeps them all consistent.

Some things still need a look. Any code that refers to b_2 as a type, or imports the old annotations, has to switch over. The project must have the androidx annotation and viewbinding artifacts on its classpath. getRoot returns TextView, a covariant override of ViewBinding's View-returning getRoot, so that compiles. A test should pin down a few points. inflate with a null parent returns a binding whose getRoot is the same object as tvContent. Attaching adds the root to the parent. bind(null) still throws NullPointerException with message "rootView". The class is assignable to ViewBinding.